Our Robolectric UI tests each carry their own private copies of the same steps: opening a screen with extras, waiting for text while the screen's clock runs, catching the next started screen, tapping a tab or list row, granting permissions, picking a photo from the album, and waiting for a toast. The waybill tests, the common-role tests and the shipper screen helpers have drifted apart, so the same step works differently from one suite to the next. All tests should share one set of these steps and one way of reaching the backend accounts and market, so that new tests stop copying them.

Today the waybill test class defines its own helpers. `open` builds an intent and copies Long, Int and Parcelable extras into it. `awaitTicking` idles the main looper 100 ms on every probe, because list screens load through autoRefresh(800). `shows` builds on it. `nextScreen` returns the next started intent. `started(cls)` skips intents for other classes and opens the match. The class also has `click`, `grant`, and `waitFor`, which puts the last toast into its failure message. `tab` climbs from a matching label to its nearest clickable ancestor, and `tapRow` clicks the RecyclerView child that holds the text. The class gets accounts, the market and raw backend calls from OtherParty. CommonJobsTest pulls near-duplicates from CommonScreens, such as `awaitText`, `awaitToast`, `next` and `open`. ClientScreens keeps its own `market` and `citiesReceived`. The root cause is that each suite grew its steps locally. That is why this file calls `AppRun.tap` for one thing and its own `tab` for almost the same thing.

I want one home for all of this, and AppRun is the obvious one. It already owns the backend, `await`, `visibleTexts` and `open(intent)`. So `account`, `market`, `call` and `citiesReceived` move there, along with the screen steps. I won't grow OtherParty or CommonScreens into the shared layer. OtherParty should describe what the other user does to a waybill (`dispatched`, `signed`, `received`), not how the app is driven, and CommonScreens belongs to a single role's suite. Static imports from AppRun keep call sites short, so the tests read almost the same as they do now.

The semantics I must keep are the subtle ones. `shows` and `waitFor` have to keep advancing the looper clock, or the 运单 and 待结算 lists never load. `waitFor` still has to report the latest toast. The merged `tap` has to climb to the clickable holder the way `tab` does, and I need to confirm that AppRun's existing `tap` behaves that way before I switch "运单", "待结算" and "未评价 〉" over to it. Skipping system intents matters where permission or picker intents fire first. I'm splitting the roles cleanly: `next(cls)` opens the started screen of that class, which replaces the `nextScreen` plus `javaClass` assertions. `started(cls)` returns the intent so its extras can be checked. `started()` with no class covers the stub, edit and photo screens, where any started screen will do. The album pick (grant, tap "相册", answer the picker with a small JPEG) becomes a single shared step. The wrong-code toast check becomes a shared toast wait that has to fail on mismatch, as the old assertEquals did.

Two tests come out of this class: the driver evaluating from the awaiting-settlement row and the driver's monthly history. They exercise driver screens rather than the shared flow, so they probably belong with the driver screen tests. I'll check that they live on there rather than simply vanish. Once the history test goes, `monthAgo` may lose some of its callers here, so it's worth checking whether anything still uses it.

Beyond this file, CommonJobsTest has to drop its CommonScreens imports of `awaitText`, `awaitToast`, `market`, `next` and `open` and its `dropStaleSubscribers` @Before, and switch to `shows`, `toast`, `next` and `started`. ClientScreens loses `market` and `citiesReceived`, so its callers must point at AppRun. Any other users of `OtherParty.account`, `OtherParty.market` or `OtherParty.call` need the same redirect. After that, the now-unused imports (Intent, Uri, File, shadowOf) can go.

The tests themselves are the check. Every flow in this class has to pass unchanged through the shared steps, including sign, display, photo upload, wechat payment, both pay paths and row navigation. The row tests still have to assert the class and the "wid" extra of the started intent. I'll run the waybill, common and shipper suites together, because a single divergent helper would show up there first.